The order request model's agent fields use vague or inconsistent names, such as the lat/lng pair, the all-caps log type enum and the location and reason fields. Now that the model uses clearer names, converting a bazaar agent must build and keep sending the same data.

Right now `BazaarAgent.toAgent` fills `OrderRequestModel.Agent` with `currentLocation` (latitude and longitude as a list), `locationDto` (a `LocationDto` built from `lat`/`lng` doubles), `LOG_TYPE.ORDER` and `reasonDetails`. The model is taking descriptive names: `locationCoordinates`, `agentLocation`, `LocationDto(latitude, longitude)`, a `LogType` enum and `mainReason`. So this mapper has to follow, or it stops compiling. I am only renaming. The values stay the same: first name, the coordinate pair in latitude-then-longitude order, doubles converted from the string fields, the ORDER log type and the passed-in details.

I still need to check whether JSON field names come from the property names or from explicit serial-name annotations. If they come from the property names, the request body changes on the wire. Any other callers of these fields also need updating. A test should build an agent from a `BazaarAgent` and assert the coordinate order, the converted doubles, ORDER, and that null details pass through as `mainReason`.